The warning-message playback screen drives its video view and its local broadcasts through single-letter methods such as g(), f(), e(), t(), p(), r(), q() and d(). Nobody can tell from the call sites which call means "playing", which means "paused" and which one starts or stops playback. That makes the play/pause toggle, the progress timer and the delete notification hard to review and easy to break. The same calls should read as what they do, and the screen must behave exactly as it does today. The base activity's quit broadcast has the same problem.

Apart from setVisibility, this activity talks to mVideoPlayView only through opaque names. It hides the loading layout and, if g() is true and f() is false, switches the button to the pause image. In onStop and stopRemotePlayBack it calls t(). In startPlayVideo it calls p(mPlayUrl, 0, REPLAY_TYPE, null). The play button handler calls r() when f() is false, and q() otherwise. The progress TimerTask posts TAG_PROGRESS only while g() && !f(). After a successful delete, the screen builds the DELETE_WARNING_ALBUM_ACTION intent and hands it to the LocalBroadcastManager via d(intent). The only place the meanings are spelled out is the debug log, which labels g() "isPlaying", f() "isPause" and e() "isCallPlay".

Those labels and the way the results are used give me the mapping. g() is whether the view is playing and f() is whether it is paused. e() reports whether a play call is in flight, so isLoading fits it. t() stops playback, p() starts an RTMP replay, r() pauses and q() resumes. The broadcast manager's d() is the plain send. I am renaming at the source rather than adding comments or thin wrappers in the activity, because wrappers would leave the meaningless names reachable from every other caller. Real names on the classes themselves fix every call site at once.

Behaviour has to stay exactly the same, so the mapping matters more than anything else here. If I swap isPlaying and isPaused in the toggle or the timer condition, the button shows the wrong image and the progress bar stops moving. That would be a silent regression. The two boolean conditions must keep their current polarity, and so must the pause-versus-resume branch. The log text keeps its "isCallPlay" wording even though the getter becomes isLoading. I am leaving that label alone.

Other code has to follow. The video view class must expose isPlaying, isPaused, isLoading, stopPlayback, playRtmp, pause and resume. Every other screen that uses it probably calls the same single-letter methods and needs a look. For LocalBroadcastManager, the base activity's sendQuitBroadcast moves to sendBroadcast as well. I still need to check whether that manager is a project-local class whose method has to be renamed, and search for any remaining d(intent) callers.

A test should pin down the observable behaviour rather than the names. Starting playback should make the view visible and request a replay of the given URL from offset 0. Tapping the button while playing should pause and show the play image; tapping again should resume and show the pause image. onStop should stop playback. The progress message should be sent only while the view is playing and not paused. Deleting a message should still deliver the delete intent, with its "delete_album" extra, to listeners of that action. The quit broadcast from the base activity should still arrive.